Interstitial ads can pop up after the user has left a calculator screen, for example once it is backgrounded or covered. That is jarring and can cause problems. Ads should appear only while that screen is actually in the foreground, across all ad-showing activities.

In the Discount activity, showInterstitial calls mInterstitialAd.show() whenever the ad is loaded and the isPremium shared preference is not "1". Nothing checks whether the activity is still visible. This method is probably reached from delayed or async paths, such as a loading dialog dismissing or a handler firing, so it can run after onPause. That would push a full-screen ad over another app or a finishing activity. The fix is to require that getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. AppCompatActivity already exposes a lifecycle, so the only new thing needed is the android.arch.lifecycle.Lifecycle import. I prefer this to adding my own isResumed flag in onResume and onPause, because that flag would need its own bookkeeping in every activity.

The same guard goes into every sibling activity's showInterstitial, including WorldTime, LoanCalculation, Scientific, StopWatch, Notes and the other finance screens, so they all behave the same. The premium check and the isLoaded check stay as they are. A skipped ad is simply not shown; there is no retry on resume. A test should confirm that show is never called when the activity is paused or stopped, and is still called when it is resumed and the user is not premium.